Deleting the last line of a two-line document leaves a stray empty line, because the line break before it is kept. Changing lines that run to the end of the document should do the opposite: keep an empty line to type into, not join onto the line above.

Today `DeleteSelection` yanks the selection, then asks `isRegionAtDocumentEnd` whether it should also remove the delimiter before the region. That check loops from line index 2 up to `getNumberOfLines()`. It looks for a line whose offset equals the selection start while the selection ends at `document.getLength()`. Starting at 2 skips the second line, so deleting the last line of a two-line buffer never removes the preceding newline. Starting at 1 is the right bound. Line 0 still stays excluded, since there is no delimiter before it, so a one-line document is unaffected.

Fixing that exposes the change path. That path runs with `_checkValidCursorPos` false and enters insert mode afterwards, so it should keep its line. I gate the delimiter removal on that flag rather than adding a new one, because the flag already tells the two apart. Tests should pin the text and caret after dd on the last line of a two-line buffer, and after cc on the same lines, where an empty last line should remain.